The voiceprint member list adapters load avatars through an unclear transformation class `l_2` and a `glide.request.BitmapRequestOptions` helper instead of Glide's standard API. Avatars should keep showing as circles, using Glide's public classes, so the code is readable and builds against the normal Glide library.

Right now the match adapter builds each avatar request with `BitmapRequestOptions.transformOf(l_2())`. The names `l_2` and `glide.request.BitmapRequestOptions` are unclear. The second doesn't live under Glide's own package, so I can't tell what it depends on. Given the circular-avatar use, `l_2` is probably a circle crop. Glide already ships `CircleCrop` and `RequestOptions.bitmapTransform`, which do the same thing through its public API. I'll switch to those and leave the placeholder and error drawables and the `into(ivAvatar)` call as they are.

The remove-member adapter uses the identical pattern, so it gets the same replacement to keep the two consistent. I'll also search the project for any other users of `l_2` or `BitmapRequestOptions` before deciding whether the helper can go. A quick check should confirm that both the matched and removable member lists show round avatars, and that the placeholder still appears for a null or broken URL.